The spinner row binding classes compare and notify with raw integer ids for the rowModel variable and for property-change fields. These numbers only hold as long as the generated BR id table keeps the same order. Adding a new bindable variable or property can shift the ids. The rows would then silently stop accepting their model or stop refreshing. The bindings should follow the BR table by name.

Right now setVariable in the closed spinner row binding accepts a variable only when its id equals 1. A comment explains that id 1 means rowModel, and any other id returns false. setRowModel calls notifyPropertyChanged(1). onChangeRowModel marks the row dirty only for field id 0, the "all properties" notification. The open variant has the same pattern, plus a case 3 for the selected property, which sets only the 0x2 flag so the background repaints without re-reading label and value. All of these numbers duplicate what the BR class assigns. If a field is added to the BR table, the assigned ids probably move, and then this code compares against the wrong ids. Nothing would fail loudly: setVariable would just return false, or a selection change would be ignored.

The fix is to import the project's BR class and use BR.rowModel, BR._all and BR.selected in place of the literals. Integer constants from BR still work as case labels in the switch. I also rewrite the comments so they name the field instead of a number, and I make the same change in the open row binding so both stay consistent. The dirty-flag bit values don't depend on BR, so I leave them alone. A test should check that setVariable(BR.rowModel, model) returns true and any other id returns false. It should also check that a BR.selected notification on the open row only triggers the background update.